The Champions League screen has fallen out of step with its base screen and the shared button-callback code. It still reaches the screen's stage through a field name that the base screen no longer uses, and it still builds its button and timer callbacks with the old callback type. The main menu screen has the same stale stage reference. The screen should build again and behave exactly as it does now: same stage, same background scaling, and the same action codes for the play, exit, finish, enter and timer callbacks.

The Champions League screen reads the inherited stage as `gameStage` in three places. One is attaching the content group. The other two are the background scaling, which compares the stage's height and then its width against the image and only ever enlarges it. Every click and timer callback is a `ScreenAction(this, n)` with a small integer code: 1 for the exit button, 5 for the countdown, 0 for play, 2 for finish when there is no prize, and 3 for the enter-screen button. The claim path with a prize uses `ActionTask(17)`, which is a separate type and keeps its current form.

The base screen now exposes the stage under the name `stage`. The callback these screens pass to `ButtonListeners.onClick`, `createDialog` and `CountdownTimer` is now `StartupTask`. So I rename the field reference and swap the callback type in every place. I keep each integer code exactly as it is, because the screen's action handling probably switches on those numbers, and changing one would send a button to the wrong branch. I still need to check that `StartupTask` takes the screen and an int in the same order and dispatches the same way `ScreenAction` did. If it does, the swap is one-to-one.

There is a catch in the first spot. The method that attaches the content already has a local variable called `stage`: the group it repositions, removes and then adds. A plain `stage` there would mean the local. The result would be `((GameStage) stage).addActor(stage)`, which casts the group to a stage and fails at runtime or adds the group to itself. I write `super.stage` there so the inherited field is explicit. In the background-scaling code a bare `stage` would probably resolve correctly. I still use `super.stage` there too, so the file reads one way throughout and a future local with that name can't quietly shadow it. Renaming the local variable would also work, but it touches more lines than the fix needs.

The main menu screen attaches the popup manager to the stage root through the same old field. It needs the same rename. It has no shadowing local at that point, so plain `stage` is fine there. Other subclasses of `BaseScreen2` that still say `gameStage` or `ScreenAction` will fail to build in the same way, and I should sweep for them while I'm here.

Nothing about layout changes. The scaling still goes height first and then width from the enlarged size. The exit button offset, the dialog offsets and the conditional choice between the claim and finish buttons are all untouched. The only behavioural risk is a stage mix-up in the attach method, or a callback type whose codes mean something different from before.

A test should open the screen and check that the content group ends up as a child of the screen's stage root, and that `PopupManager` is attached to the data group. It should press the exit, play, enter and finish buttons and let the countdown expire, asserting that each callback reaches the screen with codes 1, 0, 3, 2 and 5 respectively. With a current prize set, it should check that the claim button still uses the action task with 17. A background smaller than the stage should come out scaled up by height with its aspect ratio kept. One already larger than the stage should stay at its own size.